The Jack mini-game screen no longer builds against the rest of the project. It still calls methods, overrides and helpers that don't exist under those names: opaque short-named calls on particle effects, texture regions, math and interpolation; an old platform GL wrapper; and old string and asset-path helpers. It should compile and run like the other game screens. That means the board bounces in, the spinner spins and eases to a stop on a random segment, the hamster round ends and a new round starts, and the help popup opens. Currently the whole game is unplayable.

This screen builds a board group, slides it in from the top, runs rounds in which a spinner picks a result from 0 to 5, and animates a hamster falling off the board before the next round. The logic is fine. What breaks it is the set of calls it makes into libGDX and into our own base classes. It uses single-letter members whose meaning is unclear: Interpolation.R and Interpolation.j, ParticleEffect.J and S, TextureRegion c() and b(), and MathUtils.s. It also imports platform.Platform, i18n.Strings and assets.FileResolver, and it overrides renderFrame and showIntroPopup. None of these line up with the APIs the project compiles against now.

Going by context, each call maps to a standard libGDX member. The particle calls load a .p file with an image directory and then scale it by 1.3, so they become load and scaleEffect. The button and label position use the region's width and height, so c() and b() become getRegionWidth and getRegionHeight. MathUtils.s takes two float bounds next to MathUtils.random(int, int), so it becomes the float random. The clear call goes through Gdx.gl.glClear. I keep the argument exactly as it is, because this task is about wiring up names and not about changing rendering behaviour. For the interpolations I pick bounceOut for the board's drop-in and the hamster's fall, since both are landing motions. For the spinner's rotateTo I pick fastSlow, which gives a wheel that starts fast and settles. I could try to recreate the old curves some other way, but the standard named interpolations make the intent readable, and these are the natural fits.

On the project side, I switch string lookup to util.Strings and asset paths to AssetPaths.get. The dim overlay should use getWhitePixel on Assets instead of getWhiteRegion. The overrides become render and showHelp so they actually override the base screen's methods. BaseGameScreen still needs a look to confirm those signatures, along with runWithTransition and onRoundFinished. I'm relying on them existing with the shapes I use, since nothing else is being edited.

The end of the hamster sequence needs the most care. Today it wraps closeScreen() followed by startNewRound() in runWithCallback. Closing the screen and then starting a round on it makes no sense as a round transition. What's intended is to finish the current round and begin the next one under a transition, so I call onRoundFinished() and startNewRound() inside runWithTransition. That changes behaviour, not just naming, so I want to confirm what onRoundFinished does in the base class before relying on it.

The spin maths stays the same. spinResult is still MathUtils.random(0, 5) and the offset inside a 60° segment is still a float between 10 and 50. The spinner's rotation is still reduced modulo 360 before rotateTo adds 3 to 5 full turns, and the duration is a float between 3 and 4 seconds. One thing to watch is that the int and float overloads of random behave differently: the int one includes its upper bound. Keeping the int call for the segment count and the float call for the offset and duration preserves the existing ranges.

To check this, the file has to compile against the current base screen and assets classes. Then a run-through should show the board bouncing in and a round starting. Pressing spin should land the spinner inside the chosen segment, never on its edges. The hamster fall should lead straight into a fresh round without leaving the screen. The help action should open the ResultDialog for "jack" with 3.